Today the backup-task tests tap buttons with a bare performClick. That fires the listener even when the button is hidden, off screen or has no layout, so a test can pass while a user could never press the button. The tests should tap controls only where they really appear on a screen of fixed size, so a layout regression makes the test fail.

In foodChoiceIsStoredOnlyWhenEveryQuestionIsAnsweredAndGivesTheNutritionReport, the Byyingyang screen is built and R.id.ensure is clicked through performClick. That calls the listener directly and skips visibility and layout, so the test cannot tell whether the button is actually reachable. The neighbouring test classes are moving to Backend.shown and Backend.tap. Going by the names, shown probably checks that the view is visible and laid out, and tap probably presses it at its on-screen position. I should confirm what those helpers assert before relying on them. I'll switch the ensure tap to the same pair so the test needs a visible, placed button.

Tapping by position only means something once the screen has a known size. So I'm adding @Config(qualifiers = "w360dp-h640dp") to the class, the same qualifier the other test classes now use. Otherwise layout would depend on Robolectric's default display, and the ensure button's position would rest on whatever size that default gives. After the tap, the test should still find FoodChoose as the next started activity. That pins down that a real press on the visible button starts the food questionnaire.